In the product comparison list, simple products whose original price equals the selling price show no price with currency in the simple-product style. Also, a recycled row can keep an old stock label from another item. These rows should show the plain price with currency and an empty stock label.

In the else branch of the adapter's bind logic, the first check is `originalPrice == 0 && originalPrice == price`, so the plain-price path runs only when both values are 0. When the original price is non-zero and equals the price, the code falls into the discount branch. That branch only treats the case as "no discount" if the original price formats to "0", so equal non-zero prices are mishandled. Neither branch sets `stock`. Because RecyclerView reuses holders, a stale stock text can appear on these rows.

I'll change the condition to `originalPrice == 0 || originalPrice == price`. Then either a missing original price or no markdown gives the simple price with `helper.getchannelCurrency()` and a hidden `tvProdPriceBefore`. In both sub-branches I'll clear `stock` with an empty string. Tests should cover three cases: equal non-zero prices show no struck-through price, an original price of 0 behaves the same, and a reused row shows an empty stock label.